The list-page hooks that the matches list overrides have been renamed and retyped in the shared list framework, and the personal cell manager's swipe handler has been renamed too. The matches list page still uses the old names and types, so it no longer compiles, or its hooks would no longer be called. Bring it in line with the current framework so it builds again. Matches should behave exactly as before: the same cell layouts, tracking, remote count, permission-driven reload, empty-state text, swipe options and paging/section info. This is purely an API catch-up.

Today `MatchItemsListPageItem` overrides a set of list-page hooks. `getViewTypeFor(Class<*>)` maps each item class to a cell layout. `getTracker()` returns the tracking params. `getRemoteCount()` returns 0 for `MatchConnectionType.RELEVANT`. `refreshList` re-checks contact permission and resets the list if access has been granted since. `getEmptyListConfig` builds the empty-state text pair. `getCellType` configures swipe options. `onSwipeOptionClicked` takes a `SectionedListAdapter.OptionCallback`, and `fillListInfo` fills the `ItemCounter`. The base types these extend have moved to new names. The sibling page `TopicConfigListPage` is also being adapted. It already overrides `getRequestCode` and drops its own title accessors. So these old overrides probably now match nothing, and Kotlin rejects an `override` that doesn't match.

The fix is a straight mapping onto the current hook names, with the bodies kept as they are. The hooks become `getLayoutRes`, `getTracking`, `getRequestCode`, `loadItems`, `buildTextPair`, `getViewId`, `handleAction` and `applyCounts`. I considered keeping the old methods as non-override helpers and adding thin overrides that delegate to them. I rejected that, because it only leaves dead names around and invites drift. The `super.getEmptyListConfig()` call inside the empty-state hook has to become `super.buildTextPair()`. Otherwise it would either fail to resolve or recurse into the wrong thing. The matchReady shortcut stays the same. The KDoc on `getLayoutIdFor` names the layout hook, so I'll update it to say `getLayoutRes`. `getLayoutIdFor` itself keeps its name and still reports 0 for `TextItem` and `StringItem`.

Two signatures change beyond the name. The layout hook now takes `Class<out GroupedItem<*>>` instead of `Class<*>`. The `isAssignableFrom` checks against `ExhibitorItem`, `SotUserItem` and the rest still work unchanged on a narrower type, and an unknown class is still rejected. The swipe handler's callback is now `SectionedListAdapter.ReloadCallback`. That callback is passed straight through to `personCellManager`, whose handler is now `onFavoriteClick`, so that call has to be renamed too. I should confirm that `onFavoriteClick` accepts a `ReloadCallback`. I should also check the exhibitor branch of `handleAction`: whatever it calls with the callback has to accept the new type as well. The remote-count hook keeps its `@Throws(InterruptedException::class)` annotation. Keeping it matters for any Java callers. The name `getRequestCode` reads oddly for what is really a count. But it is the framework's name, and the body still returns 0 for RELEVANT as before.

Everything else in the class needs a look for other references to the old names. That includes internal calls such as a self-call to `refreshList` or `getRemoteCount`, and anything that calls this class from outside by the old names. The sibling page also switched to `AppUtils.resString2`. If this file calls the old `AppUtils` string helper anywhere, it probably needs the same switch.

Tests should pin down behaviour, since the names are what changed. `getLayoutRes` should return the exhibitor and person layout ids for their item classes and reject unknown classes. `buildTextPair` should return labels with null text when `userProfileHelper.matchReady` is false, and the base pair otherwise. `getRequestCode` should return 0 for RELEVANT. `handleAction` on a `MatchRecord` should forward the option id, the person and the callback to `onFavoriteClick`. `applyCounts` should set `changed` to `hasMore`. `loadItems` should reset the list once contact permission flips from denied to granted.